The watch operations class can send backgrounds to the watch, but it has no way to push a watch face file. Callers need to install a new watch face from a local path and also to replace an existing one of the same name, with transfer progress reported. If the file system is not ready, they need a clear immediate failure.

Right now the class only exposes calls like sendBackground, which hands the path and a BigBgCallback to transferFile. Nothing lets a caller push a watch face file. The deviceManager field appears to be the file-system handle. It may be null before setup, so any new entry point has to guard against that rather than throw.

I'll add two public methods that take a path and a FileCallback. One adds the file as new. The other replaces the file of that name. Both check deviceManager first and call callback.onStop(16384) when it is null, which the doc comments describe as "not initialized". Otherwise they delegate to deviceManager. The names of its methods, onSuccess for add and onFailure for update, are unclear. I should confirm they really map to add and replace before relying on them.

A test should pin down three things. With no deviceManager, each method reports onStop(16384) once and does nothing else. With a deviceManager, add and update each reach the right delegate method with the same path and callback.